The contacts screen reads its "invite" extra into a field named `isSend`. That name suggests a yes/no flag, but the value is a mode with three meanings. Mode 0 and mode 2 return the tapped contact at once. Mode 1 shows checkboxes and the send menu item. Mode 2 also puts fixed entries ahead of the phone contacts. Anyone reading the menu, click handler or list setup is misled into thinking there are only two states. Rename the field so it reads as the invite mode. Behaviour must stay exactly the same, including the default of 0 when the extra is missing.

Right now the activity stores `intent.getIntExtra("invite", 0)` in `isSend`, and that one integer drives four places. `onCreateOptionsMenu` shows `txl_send` only when the value is 1. The list's `onItemClickListener` branches on it with a `when`, returning the contact directly in modes 0 and 2. The adapter's `showCheckbox` is set only for 1. The contact-loading code adds the embassy entry and the user's emergency contacts ahead of the phone contacts when it is 2. The comments already describe these as modes, so the name is the only thing out of step.

The trouble is purely readability. A boolean-sounding name on a three-valued integer invites wrong edits. Someone could write `if (isSend)`-style logic, or assume mode 2 is "not sending" and handle it like 0 everywhere. I'll rename it to `inviteMode`. That matches the extra key "invite" and the word "mode" the comments use. The same kind of cleanup is happening elsewhere: `isTurn` becomes `checkState` and `isPlay` becomes `recordState`, and a camera callback parameter becomes `fileName`.

I could go further and turn the modes into an enum or named constants. That would mean mapping the intent extra at the boundary and touching whichever callers pass "invite". Those callers probably pass raw integers, and I haven't checked them. For now a rename keeps the change local and risk-free. The field is private, so nothing outside this class can reference it, and the extra key and its default of 0 stay untouched. Every use is inside the activity: the menu, the click handler, the adapter setup and the mode-2 prepend. All of them must be updated together, or the file won't compile.

There is no behaviour to change, so a test would only confirm it is preserved. Launching with no extra should give no send item and no checkboxes, and a tap should return the contact. With 1, the send item and checkboxes should be visible. With 2, the fixed entries should appear first, and the search hint count should include them.